The Dagger factories in the injection modules package, such as the loyalty adapter factory, refer to the framework through opaque names like Z4.e_2 and Z4.d_2. That makes the generated wiring hard to read and hard to connect to Dagger's documented contracts. They should use the real dagger.internal types, with behaviour unchanged.

Right now LoyaltyModule_ProvideLoyaltyAdapter$app_productionGmsApkReleaseFactory implements e_2<LoyaltyCardAdapter>. Its static provide method hands the module's result to d_2.c before returning it. From how the sibling factories use them, e_2 plays the role of Dagger's Factory and d_2.c plays the role of Preconditions.checkNotNullFromProvides. The names are unclear, though, and readers can't tell what contract the class meets. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the logic as it is. This factory has no providers, so it needs no Provider or Providers imports, unlike DataModule's SharedPreferences factory. I could add a local alias or wrapper instead, but that would keep the indirection. Using the framework names matches the other module factories being converted alongside this one.

The class comment says every get() runs the module method again. That stays true, because caching and scoping do not change. I still need to check that no remaining callers reference the e_2 type for this factory. A test should confirm that get() returns whatever the module produces and that a null from the module is still rejected.